The quote flow test covers creating a quote, listing it and printing it, but two parts a user relies on are untested. The first is attaching materials to a quote line: you pick a line, open its materials window, add a product and accept. The second is reopening an existing quote to edit it. Extend the test so both are exercised through the screens. Saving a quote should also store each line's materials. Editing a quote should show its line again and save a change to the note without changing the total, so regressions in either area get caught.

Today the test builds a quote on the new-quote form: one line for P001, quantity 2, total 200.00. It presses btnAceptar and waits for "Operacion efectuado con exito". It then checks that pedido gained one quote row and that det_pedido has the P001 line with quantity 2. After that it opens frmListCotizacion, finds the row, selects it and goes on to print. Nothing touches a line's materials, and nothing reopens a saved quote. The materials dialog, frmNewItemCotizacion, is being fleshed out along with the save call in LogCotizacion, which now also sends the materials grid. Without a test, that path can break quietly.

For the materials, I first select row 0 of tblGridDetalle, because the dialog is probably built from the selected line. Then I click jButton1, which presumably opens the dialog for that line. The dialog is modal, so the click must go through Ui.later; doing it in Ui.onEdt would block until the dialog closes. I wait for the frmNewItemCotizacion window to appear. Inside it, one EDT block types P002 into txtProducto, presses btnAgregar and then btnAceptar. This relies on the quantity field defaulting to "1". It also relies on P002 existing in the fixture data so that Agregar can find it, which I still need to check. After the quote is saved, I assert exactly one det_pedido_composicion row for the new pedido with id_producto_cp = 'P001' and id_producto = 'P002'. That pins both the parent link and the material itself.

For editing, I keep the row already selected in the list and press btnEditar2, again with Ui.later, then wait for the frmNewCotizacion window. The line probably loads after the window shows, so rather than sleeping I wait until ModelCab has a row count of 1. That also checks that the quote opens with exactly its one line. Next I set txtGlosa to "ENTREGA EN ALMACEN" and press btnAceptar.

I clear Ui.messages before the edit. Otherwise the earlier success message would satisfy waitMessage without the edit having been saved.

The final check is one pedido row with that id, the new glosa and imp_total = 200. That proves the same quote was updated rather than a new one inserted, and that reopening and saving did not recompute the total to something else. I dispose the edit window afterwards so it does not interfere with the print step, which still uses the list's selected row r.